The list adapters convert dp to pixels in inconsistent ways: some call dpToPxInt as a plain function with an argument, others as an extension on a number. We want a single, consistent dpToPx-style conversion used across the adapters, so spacing code reads the same everywhere.

In RvCollectJobListAdapter, each bind resets the root's top margin: 0 for position 0 and dpToPxInt(15) otherwise, because recycled holders keep their old params. The conversion goes through a function-call form. RvWriteExamWriteSimulatedTestAdapter uses 6.dpToPxInt() and similar calls instead. The common ext already has Int.dpToPx(), which returns an Int through TypedValue.applyDimension and then toInt(). I'll standardise on that name, switch the import, and write 15.dpToPx(). I'll also add a Float.dpToPx() that delegates to dpToPxInt() so float callers get the same name.

One thing still needs a look. Int.dpToPx() truncates. If the old dpToPxInt rounded instead, a fractional density could shift a margin by a pixel. Other callers of the old name probably exist and should be moved in the same pass. A test should check that position 0 gets a top margin of 0, that later positions get exactly 15.dpToPx(), and that a recycled holder rebound at position 0 goes back to 0.